The favourites reader in FavHandler returns a JSONArray but carries the "gv" prefix that the project uses for methods returning nothing. That misleads anyone reading the callers. It should follow the "go" convention that object-returning methods such as goGetJSONArray use, with behaviour unchanged.

Today gvReadFavoriteList reads a stored favourites file and returns a JSONArray. Its doc comment says a missing file gives an empty array and null comes back only when reading throws. Other "gv" methods in FavHandler, such as gvSaveSelectedItem and gvRemoveSelectedItem, return nothing, while getters like goGetInstance and goGetJSONArray use "go". So the name is plainly inconsistent. In this activity I update both call sites: the favClubTeamsList read on the games path and the favClubList read that feeds the UI thread. gvLoadFavTeamsList stays as it is, since only the reader is being renamed.

I rename it outright rather than keep a deprecated alias. All callers live in the project: FavHandler itself, StartPageActivity, MyClubActivity, MyGamesActivity, AmateureListActivity, ClubTeamsListActivity, and the MyClubTest and AmateurTest tests. Two names for one method would just prolong the confusion. The callers handle null differently; some check it and MyClubActivity does not. I leave that alone, because this is purely a rename. The existing tests, once updated, should still pass unchanged, which pins down that the behaviour stays the same.